Page analytics in the withdrawal screen, and in many other activities and fragments, call the Umeng page start/end hooks through an unclear, unreadable class path (`com.umeng.a.c_2.a`/`.b`). Those calls should use Umeng's documented public analytics API, so tracking stays readable and survives SDK updates.

Today `TixianActivity` calls `com.umeng.a.c_2.a("")` after `presenter.loadData()` in its resume path and `com.umeng.a.c_2.b("")` in `onPause`. The names are unclear, and nothing states that `a` means page start and `b` means page end. The public Umeng equivalent is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in `com.umeng.analytics`. I'll import `MobclickAgent` and swap both calls. I'll keep the empty page name exactly as it is, because picking real names would be a separate decision.

The same pattern shows up in many activities and in `FuliFragment`'s `L()`/`M()` hooks, so all of them should change the same way. Some files import `c_2` directly. Those imports have to go. In `SortActivity`, the unrelated `com.b.a.a.a.d.c_2` import must stay. A quick check should confirm each start still pairs with an end using the same name, and that the build no longer references `com.umeng.a`.